Every time the palette browser's filter text changes, clicking a bead seems to act more than once. The shopping list panel behaves the same way after it refreshes. One click should do one thing, however often the lists are rebuilt. Typing "#" followed by six characters that are not all hex digits should not break the palette filter; it should simply keep every bead. When the current bead is not in the filtered list, nothing should appear selected.

The filtering method in PaletteBrowser rebuilds the list with setListData and a new renderer. It also calls beadList.addMouseListener with a fresh ResultMouseListener on every pass, so each filter change adds one more listener and a single click runs all of them. ShoppingListPanel does the same with ShoppingListMouseListener in its refresh. The renderer could stay where it is, but the listener should be registered once, in the constructor right after the scroll pane is added. I could instead remove old listeners before adding a new one, but that is more fragile than registering once. The colour filter only checks filterText.length() == 7 before calling Integer.parseInt on the substrings, so text like "#zzzzzz" probably throws. I want to require "#" plus six hex digits, and let anything else keep every bead. The lowercase a-f pattern assumes filterText is already lowercased, which the contains check against lowercased descriptions suggests, but I still need to confirm it. For a current bead that is not in the list, the code sets an index past the end as a "bogus" selection; clearSelection says what is meant.

The test should call setFilter on the EDT through invokeAndWait, run several filters, and then assert that exactly one ResultMouseListener is on the list. It should make the same check for ShoppingListMouseListener after the shopping list refreshes.